Quoting a post that holds an image with no alt text, or an anchor with no href, never finishes: turning the post's HTML into quote text stops responding. Such tags should simply be dropped while their text stays, so these posts can be quoted like any other.

WebViewAdapter.delHtmlTag turns a post body into quote text. A blockquote becomes [quote]…[/quote], an anchor becomes its href followed by its text, and other tags such as b are stripped. That gives "[quote]http://x/x tail[/quote]" for the case already tested. The tag scanning probably assumes the attribute it wants is always there: alt on an image, href on an anchor. When that attribute is missing, the search likely fails without moving the position forward, so the loop never ends. I want a missing attribute to mean the tag is removed and scanning continues past it. Tags that do carry the attribute should behave as they do now. Rewriting the whole method as a regex pass would be a bigger change than this needs.

The test must not freeze the suite if the bug is still there. So I run delHtmlTag on a daemon thread, join it for up to 5000 ms, and then check the result. The body "a<img src=\"/p.jpg\"/> <a name=\"n\">b</a>" covers both tags in one string and should come out as "a b". The test method now needs to declare throws Exception because of the join. The existing quote assertion stays as it is, to show that anchors with an href are unchanged.